When the system destroys and recreates the marker score card page, the page loses the post it belongs to and which kind of friend list it shows. This happens after rotation, or after the app is killed in the background and restored. The restored page then comes back without the marker, for example without Bình confirming An's score card. The page should keep showing the same post and the same list after it is recreated, exactly as before.

Right now MarkerScoreCardFragment.newInstance assigns feedMenuItem and type straight onto the new instance. The comment above it admits that these values exist only on instances built there. When the FragmentManager recreates the fragment after a configuration change or process death, it uses the no-arg constructor. Nothing puts those fields back, so the restored page has a null feed item and no type. It therefore cannot load or show the marker. MarkerScoreCardListFragment, the screen that hosts these pages, has the same flaw in its own newInstance.

The standard fix is to put both values in the arguments Bundle, which the framework saves and hands back. I then read them back in onCreate. That works because onCreate runs both for a fresh instance and for one the system rebuilds. I could save the values in onSaveInstanceState instead, but the arguments cover the first creation and every restore with a single code path. I store both with putSerializable, so FeedMenuItem, and the Journal it carries, probably need to be Serializable. TypeFriendEnum is an enum, so it already is. I should check that FeedMenuItem's fields serialize cleanly. I'll also replace the comment on newInstance so it describes the new behaviour. The parent list fragment gets the same treatment, so the whole screen survives a restore and not just the inner page.

The test should publish a round and have Bình mark it. It then adds MarkerScoreCardFragment with TypeFriendEnum.MARKER to a Robolectric FragmentActivity and saves its state, probably through a Parcel to mimic process death. Finally it rebuilds the activity from that saved state and asserts that the restored page still lists Bình.